The onboarding navigation runnable calls NavController through short, unclear method names such as k(id, true) and f(id, null). A reader cannot tell which call pops the back stack and which one navigates to a destination. The same problem exists in the other navigation runnables. These calls should use the controller's real, readable method names, so each step of the onboarding flow can be understood and maintained. Navigation behaviour must not change.

Every case in NavigateRunnable does the same thing. It checks the coordinator with Intrinsics.checkNotNullParameter, gets the coordinator's NavController, and returns early if the controller is null. Otherwise it makes one call. In the case for nav_graph_onboarding_name, that call is k(id, true): an id plus an inclusive flag, which is the shape of popBackStack(destinationId, inclusive). The cases for the email, name, payment method and terms actions call f(actionId, null), which is the shape of navigate(resId, args) with no arguments.

I am replacing those opaque calls with popBackStack and navigate, taking each meaning from its argument shape. The related files get the same treatment. Their bare j() becomes the no-argument popBackStack(), f with a bundle becomes navigate, and Intrinsics.e and Intrinsics.k become checkNotNullParameter and stringPlus. I could add a comment to each call instead, but that leaves the calls unreadable. Using the real names keeps the call sites self-explanatory and matches the checkNotNullParameter calls already in this file.

The main risk is a wrong mapping. If k were something other than the inclusive pop, the onboarding screen would remove the wrong entries, so I need to confirm that signature against the NavController API in use. The null-controller early return and the unchanged ids and null arguments keep everything else as it was. A test should run each case index against a mock NavController. It should check that the name case pops nav_graph_onboarding_name inclusively, that each action case navigates with the right id and null arguments, and that a null controller makes no call.